The spool (AMS slot) edit screen only lets me set a colour by typing a hex value or by tapping one of the slot's own known colours. The server has a list of named spool colours, and the screen ignores it. I'd like that list to appear on the screen as named, tappable colour rows, with the current choice marked, so a user can pick a standard filament colour by name instead of guessing or typing hex codes.

Today SpoolEditScreen keeps vendor, filament and colour in local state keyed on the slot. The colour comes either from the text field or from a tap on the slot's known-colour swatches, and saving goes through SpoolEditViewModel. I'll have the view model expose the server's spool colours as an observable, `filamentColors`, plus a `loadColors()` call. The screen collects that list and starts the load once in a LaunchedEffect keyed on the view model, so recomposition doesn't refetch it. Loading and fetching belong in the view model, which already owns saving, not in the composable.

Each server entry becomes a full-width row with a small circle swatch and the option's name. Tapping the row sets `color` to that option's value, just as the existing swatches do. The current choice gets an accent border, and since the typed value may differ in case from the server's hex, the comparison ignores case. Server values might not parse as colours, so I filter with hexColor first and then rely on the non-null result inside the row. That way one bad entry can't crash the screen.

The view model's list state and its fetch have to exist alongside this. The KDoc should mention the new source. A test should pin down three things: an unparseable server colour is skipped, tapping a row sets the colour that then gets saved, and the highlight follows a case-insensitive match.